The fragment manager implements "find fragment by id" and "pop back stack" twice each: once as a public named method and again as a base-class override that only forwards to it. Each operation should have a single implementation, reached through the base-class methods, with behaviour unchanged.

Today `findFragmentById(int)` walks `added` from the end and returns the first fragment whose `mFragmentId` or `mContainerId` matches. `popBackStackImmediate()` returns false on an empty `backStack`; otherwise it removes the last entry, calls `undo()` on it and returns true. The overrides `a(int)` and `b()` from `e` only delegate to these two methods. The pairs can drift apart, and they give callers two ways in. I will move each body straight into its override and drop the public named method. I am not keeping the name and deleting the override, because the base type declares `a` and `b` and code that holds an `e` reaches the operations through them.

Any caller that still uses `findFragmentById` or `popBackStackImmediate` on this class needs a look, and probably has to switch to `a` or `b`. A test should check three things. When two added fragments match, `a(id)` returns the one added later. A match on the container id counts. `b()` returns false on an empty stack, and otherwise undoes only the newest transaction.